The app routes login prompts, reports and web views through two parallel helper classes, UIHelper and UIHelper2. The login prompt shown when a logged-out user taps a poster in the market-need list should go through UIHelper2, as the other calls in this adapter already do.

In MarketNeedItemsAdapter, the click handler already calls UIHelper2.showPersonalInformation when the user is logged in. The logged-out branch, though, still calls UIHelper.showLogin. That leaves the adapter importing both helpers for what is one flow. The same mix appears in the other market adapters, the detail activities, MeCenterFragment and WorksDetailsFragment, so this file is one part of a wider sweep. I am switching the call to UIHelper2.showLogin(mContext) and dropping the UIHelper import, since that was its only use here. The alternative would be to move the call to UIHelper, but UIHelper2 already holds the rest of the calls.

The risk is in behaviour. I need to check that UIHelper2.showLogin accepts the adapter's Context, not only an Activity, and that it opens the same login screen as before. A check should show that tapping a poster while logged out still reaches login. It should also show that tapping while logged in still opens the personal-information page.